The login task leaks resources. If reading the login response fails partway, the response reader and stream are never closed, and the HTTP client's connection manager is never shut down on any path. Repeated logins can pile up open connections. Every exit path should release these resources.

Right now `LoginTask` builds a `DefaultHttpClient` inside the try block and sets the connection and socket timeouts. It posts the request, then reads the response entity line by line into a buffer. The `reader` and `content` are closed only after the read loop finishes normally. If `readLine` throws, the code falls into the catch that sets `res = 3`, and both streams stay open. The client's connection manager is never shut down, even on success, so each login probably leaves a connection pool behind.

To fix this I'll move the client's construction ahead of the try so a finally block can reach it. In that finally I'll call `client.getConnectionManager().shutdown()`, which covers the success path, the empty-user-id path and the exception path. Around the read loop I'll add an inner try/finally that closes the reader and then the content stream, and the outer catch still maps failures to 3. A test should check that the connection manager is shut down after both a successful login and a failing read, and that the return codes don't change.